On the team screen, the dissolve confirmation does the same thing as leave: it only takes the current user out of the team, so the team account stays in the cloud. Dissolving should delete the team account, using the admin password this device has kept. The screen should then close the dialog and go back. If there is no valid session or the request throws, the user should see the same messages as before, and loading should end. Leave and leave-on-this-device should keep working, and a successful leave should also clear the team's local data.

Today the team screen's confirm click sends kinds 0 (dissolve) and 1 (leave) through TeamDialogsKt.leaveTeam, so dissolving never deletes anything. DeleteTeamAccount already does the deletion. It reinitialises ParseManager, needs a temporary session from ensureTempUserSession, and calls the deleteTeamAccount cloud function. Its failure handling uses private helpers in this file. onTeamSessionInvalid turns loading off and shows comp_deregister_session_fail. reportDeleteError turns loading off and shows comp_deregister_failed_fmt with the error message, or an empty string. I plan to have kind 0 launch DeleteTeamAccount on the IO dispatcher with the team row's adminPassword, falling back to the saved admin password and then to "". Kind 1 keeps leaveTeam and runs the local cleanup after a successful leave. Kind 3 skips the cloud call.

The click handler now reports failures through shared coroutine-style classes. So I want DeleteTeamAccount to route its session failure through TeamLeaveLambda kind 1 and its thrown errors through DeregisterErrorLambda kind 0, and drop the two private helpers. This keeps one path per message, so the screen and this class cannot drift apart. I still need to check that those kinds really turn loading off and show the same two strings, including the empty-message fallback. If they don't, this is a visible regression. They are called with invokeSuspend(Unit) on the Main context, so they should not suspend. That is also worth a look. The file header comment needs its wording updated to match.

Tests should cover three cases. First, with no session, no request goes out, busy ends false, and the session-failure text appears. Second, a thrown exception gives the failed-format text with the exception's message, or with nothing when the message is null. Third, for dissolve, the password comes from the team row first, then the saved credentials, then "".